With off-screen loading, a dialog that has already closed can still receive a late page-finish, or a second page-error, from the WebView, and that event runs against torn-down state. Late or repeated load events after the dialog closes should be ignored so they cannot crash.

During an off-screen load, onPageStart schedules closeWeb on the handler after the timeout. onPageFinish and onPageError both call handler.removeCallbacksAndMessages(null) without any check. Then finish grows the window with setWindowSize, and error calls closeWeb. closeWeb nulls the handler, so a page that finishes after the timeout has fired meets a null handler. An error reported twice does the same on its second call: the first call's closeWeb has already cleared the handler. The WebView does not stop delivering these callbacks just because the dialog is gone.

I'll treat a null handler as "already closed" and make both callbacks do nothing in that case. That guard also covers setWindowSize and the repeated closeWeb, which should not run on a dismissed dialog. I'll note this in the comment above the listener. The test should let the timeout close the dialog and then deliver onPageFinished, and should deliver the same onReceivedError twice. In both cases it should assert that the dialog ends up gone without throwing.